When several LDAP host validations run at once, one call can pick up another thread's HTTP request. This happens because the request handed to validateHost is kept in a single static field. Each validation should use the request it was called with, so that concurrent users do not see each other's data or errors. Existing two-argument callers must keep working.

Today the three-argument validateHost stores the request in the static field _request and then calls the two-argument overload. The two-argument overload reads whichever request was stored last. Two threads validating at the same time can therefore overwrite each other's request between the store and the read. The comment already admits the field is shared by all callers and threads. I want to keep the static field assigned, because other code may still rely on it. That needs a look before I remove it.

My plan is to also put the request into a ThreadLocal for the duration of the call, and clear it in a finally block so pooled threads do not carry a stale request into later work. In the two-argument overload I declare a local variable named _request that shadows the field. It takes the thread-local value, and falls back to LdapUtil._request when that is null, which is the case when someone calls the two-argument form directly. Shadowing means the body can stay unchanged. A test should run two threads with different requests and check that each validation sees its own request. It should also check that the thread-local is empty after the call, including when validation throws.